The HTTP play API no longer switches channels. Its play request is still written into a queued-command slot and counter on the main view model that the main screen no longer reads. Play requests should travel the same remote-request path as next/previous, so a requested channel actually plays.

Right now, when the play lambda in LambdaAdapter gets a target channel, it clears tempPlayChannel. It then stores a ChannelCommand(PLAY, target) in vm.pendingCommand and calls vm.commandListener with ++vm.commandVersion. The view model is consolidating remote channel requests: next, previous and HTTP play all share one request slot, iptvFetcher, whose listener fetchState is handed a bumped epgRetries counter. The separate pendingCommand, commandListener and commandVersion fields are going away, so this path has to write to the shared ones. The names are odd, but they are the fields the listener side uses, and fetchState is also what ViewModelDisposable kind 1 clears.

I'll import RemoteChannelRequest and RemoteKey under the old aliases so the constructor call keeps its shape, and keep the bump-before-invoke order. That way asking for the same channel twice still reads as a change. A test should check that a play call sets iptvFetcher to a PLAY request for the target, nulls tempPlayChannel, and calls fetchState with a value that goes up on every call, including repeated calls for the same channel.